On the "my theme articles" screen, pulling down to refresh does nothing useful. No request is sent, so the list never reloads and the refresh spinner is never finished, whether or not the device is online. Loading more is also unreliable: the total page count appears to be read from the wrong field of the reply, so the list may stop early or keep asking for pages. Pull-to-refresh should reload the first page, fail cleanly when offline, and page correctly afterwards.

Right now `onRefresh` in the fragment only stores the layout in `refreshPullToRefreshLayoutManager` and sets `mark = REFRESH`. It never starts a request, so the handler never sees a reply and never calls `refreshFinish`. I want it to check `HttpComm.isNetworkAvalible` first. When offline, it should call `refreshFinish(1)` on the layout it was given and return. Otherwise it should reset `theme_page` to 1 and start `DiscoverListThread` with the same page size of 10 and arguments 2, 0, false. Resetting the page matters because after a few load-mores the counter would otherwise point past the first page. The sibling activity gets the same refresh wiring, but it passes an extra `id_2`, and the fragment has no such id.

The second problem is `theme_total_page`, which is taken from `msg.arg2` in both the LOADING branch and the later branch that decides when load-more ends. The activity is switching to `arg1` for the same thread, so the count probably travels in `arg1`. I'll read `arg1` in both places. The comment in the LOADING branch still says arg2 and needs a look. The end-of-list check, `theme_total_page == 0 || theme_page == theme_total_page`, depends on that value. A test should pin down three things: a refresh requests page 1, an offline refresh finishes with state 1, and load-more stops exactly on the last page.